The diagram editor's move mode is full of casts that no longer do anything. Its accessors already return precise types: the model object of a diagram element is a ModelRef, and presentation lookups and class casts already give the declared type. Yet the code still casts `dragElement.getModelObject()` to ModelRef in many places, plus a few similar spots. The IDE and compiler flag these as redundant, which buries real warnings and makes the drag logic harder to read. I want these casts gone, here and in the related editor classes, with no change in behaviour.

Move mode reads the drag target's model reference in about a dozen places. It does this when deciding whether a frame is being dragged, in `isInOrthogonalState`, `isDurationConstraintSelected`, `findClassifierRole`, the combined-fragment handling, the label-guide and curve-guide code, the snap logic and the keyboard-move path. Every one of these sites writes `(ModelRef) dragElement.getModelObject()` (`findClassifierRole` casts `element.getModelObject()` instead), or wraps it in extra parentheses to reach `getPresentation()`. The static return type of `getModelObject()` now appears to be ModelRef already, so the cast is redundant. The result is warning noise and visual clutter in code that is already dense.

A few other casts in this class look like the same kind of leftover. `IClassifierRolePresentation.class.cast(...)` already returns an IClassifierRolePresentation, so casting its result again is pointless. `((IUPresentation) o).getModel()` is cast to UModelElement in `isSingleCovered`, which implies `getModel()` already returns that type. Two more need checking: `targetObj` is cast to IUPresentation when passed to `reportInterfaceError`, and `target` is cast to IRectPresentation before `snapToBoundsEdge`. I still need to confirm that those variables or parameters are declared so that the compiler accepts them uncast. If either compiles only with the cast, the cast has to stay.

I'm treating this as a purely mechanical cleanup. I drop only the outer cast that matches the static type and leave in place the casts that actually narrow. The `(IJomtPresentation)` cast on `ref.getPresentation()` stays, because the presentation accessor returns a wider type. The `(DiagramElement)` casts on list elements and the `(IUPresentation) o` cast on the loop variable stay too. One alternative would be to suppress the warnings with annotations, but that keeps the noise in the source and hides future genuinely redundant casts. Changing accessor signatures further is also out of scope. The types already line up, and this change should only bring call sites in step with them.

The main edge case is behavioural equivalence. Removing a cast to a type the expression already has changes nothing at runtime. If `getModelObject()` is actually generic and inferred from the assignment target, the compiler still inserts the same checkcast, so a wrong type would fail in the same way. For chained expressions such as the `moveLocalShift` condition or the `targetPS` lookup, I have to keep the parentheses correct, so that `getPresentation()` is still called on the model ref and not on something else.

The same pattern appears in neighbouring classes, and I want them consistent. The DnD mode reads `dh.getModelRef()` and casts the frontmost selection. The pressed-enter command works with `lf.getModelRef()`, the suggestion list and its target, and the tagged-value helpers. The object flow state figure calls `getModelRef()` throughout. Each of these gets the same treatment: drop the cast only where the declared type already matches. The comments there that mention casts probably deserve a look so they don't describe code that no longer exists, but only where the wording actually becomes wrong.

There is little new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear without new ones appearing. Existing drag, snap, keyboard-move and interface-connection behaviour should stay the same. It would help to run tests that cover several cases: dragging a lifeline and a combined fragment, moving a label with its owner guide, the orthogonal-state region check, and connecting mismatched interfaces so the error path still reaches `reportInterfaceError`.